AppContext keeps a colours-changed flag, and Settings keeps a copy of the transaction mode. Both are written but probably never read, so they are dead state that can drift out of step. Remove this leftover state without changing how colours reset or how the browser mode updates.

Right now setModified(boolean changed) stores its argument in the private modified field and then tests that field. When it is false, it restores palette from defaultPalette and calls ImageScaler.resizeColors. Nothing else in AppContext seems to consult modified, but I still need to check the rest of the file to be sure. Settings is similar. setMode writes both its own mode field and the static AppContext.mode, and only the static one looks like it is used. I am removing the two fields and not exposing them through getters, because no caller appears to need them, and keeping a duplicate of AppContext.mode would invite disagreement between the two copies.

In setModified the branch will test the parameter directly, so the reset still happens exactly when false is passed. Passing true keeps the current palette as before. I will add a short comment on setMode listing the mode values, since the field that carried that meaning is going away. A test should check that setModified(false) restores palette from defaultPalette and that setMode updates AppContext.mode.